Bindings marked with the Android lifetime scopes (activity-retained, activity, view model, view, fragment, service) do not work in our app's dependency graph. The activity, fragment, view, view model, retained and service components carry no scope of their own, so any class or provider declared with one of those scopes has no component to live in. The graph fails to build, or instances are not shared over the lifetime they claim. I want each of these components to own its matching lifetime scope. Scoped bindings should then resolve, and give one instance per activity, fragment, view model, view or service.

Today `MyApp_HiltComponents` declares the nested components `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` and `ServiceC` with their `@Subcomponent` modules and entry-point interfaces, but with no scope annotation. Dagger therefore treats every one of them as unscoped. When a binding marked `@ActivityScoped` or `@FragmentScoped` is reached from one of these components, Dagger has nowhere to cache it. It rejects the graph because an unscoped subcomponent may not reference scoped bindings. So the Android scopes cannot be used anywhere in the app, even though they are part of the library's contract.

The fix follows the fixed mapping between each component and its lifetime. `ActivityRetainedC` gets `ActivityRetainedScoped`, `ActivityC` gets `ActivityScoped`, `ViewModelC` gets `ViewModelScoped`, `FragmentC` gets `FragmentScoped`, and `ServiceC` gets `ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `ViewScoped`. That works because they sit on separate branches: `ViewC` hangs under the activity and `ViewWithFragmentC` under the fragment, so neither is an ancestor of the other. Dagger forbids only a repeated scope along one parent chain. I annotate the component classes directly. Scoping individual provider methods instead would leave the components unable to hold the instances at all. The scope annotations also need their imports from `dagger.hilt.android.scopes`.

I also need to check that the root singleton component already carries `Singleton`. If it does not, singleton bindings have the same problem, and that fix belongs in the same place. I should also check that no module installed into one component declares a binding with another component's scope, such as an `ActivityScoped` provider in a module installed in `FragmentC`. Once the scopes are real, Dagger starts reporting those mismatches, so the graph may surface errors that were hidden before. Other places that build these components probably need no change, since the builders and their interfaces stay as they are.

One edge case is `ActivityRetainedC` versus `ActivityC`. Retained instances must survive a configuration change and activity-scoped ones must not, so keeping the two scopes on the correct classes matters. The same care applies to `ViewModelC`: the view-model scope is per ViewModel instance, not per activity.

Tests should pin down the sharing. Two injections of an `ActivityScoped` type within one `MainActivity` should yield the same instance, and a second activity should get a different one. Likewise, two fragments among `DevelopmentFragment`, `PagerMapFragment` and `LocationResponseFragment` should each get their own `FragmentScoped` instance. Two dependencies of the same ViewModel should share a `ViewModelScoped` object. A plain compile of the graph with at least one binding in each scope guards against the missing annotations coming back.